The test for the wallet's daily tasks, which checks that the video task and the earning-apps task open their pages, sits in the wallet tab tests beside unrelated login tests. It belongs with the wallet account tests, where wallet task behaviour is grouped, so the suite stays organised and easier to keep up.

In WalletTabTest, videoAndEarningAppsTasksOpenTheirPages opens the wallet and waits until the rvDailyTaskEventList recycler holds seven children. It clicks the tvMainNow view of the fourth item and expects an ACTION_VIEW intent for the server's media/clip1.mp4. It then clicks the seventh item and expects WebViewActivity with the STATIC_TITLE extra "Try earning apps". I am moving this test into WalletAccountTest. That class appears to keep the wallet in a `wallet` field and to have a taskButton(index) helper, so the moved test should use them rather than repeat the findViewById chains. I should check that the helper indexes the same way (positions 3 and 6) and returns the tvMainNow view, because otherwise the clicks land on different tasks.

The assertions stay exactly as they are. The test must still pin down the intent action, the video URL, and the web view's class and title. Once the test is gone from WalletTabTest, the Intent, RecyclerView and WebViewActivity imports there may be unused, and I need to check them. The Facebook login test in that class gets a small extra check that the started intent targets FacebookActivity before it is used to build the activity, so a wrong intent fails clearly.